Two bean factory methods in PaginationUtilConfig each put a freshly built object into a local variable and then return that variable on the next line. This adds noise for no reason. The methods should return the object directly, with no change in behaviour or bean wiring.

In paginatedDataFetcherService, the method creates a PaginatedDataFetcherServiceImpl, stores it in a local typed as the interface, and returns it. In namedParameterJdbcTemplate, the method wraps the injected dataSource in a NamedParameterJdbcTemplate the same way. Neither local is read, changed or configured before it is returned, so each one only adds a line. Static analysis would probably flag this as an immediate-return pattern. Returning the constructor call directly is the smallest fix. I'm not tempted to inline the whole config or switch to constructor injection here; that would be a different change.

The bean names, the declared return types and the comment about field injection of dataSource all stay as they are. Because of that, callers and the Spring context see no difference and nothing else needs to change. A test only has to confirm that the context still exposes both beans and that the template wraps the context's DataSource.